The cash operations repository can't be injected through Hilt, and its method names don't match the ICashOperationsRepository contract, so screens can't get cash history from the DI graph. The repository and its data provider should be injectable and bound to their interfaces, with names matching the contract.

Today CashOperationsRepository is a @Singleton with a plain constructor. Its data provider and the CashOperationMapper are also built by hand, and no Hilt module binds them. The repository's overrides are named fetchCashOperations and getCashOperationsSummary. The interface, though, declares getPagedCashOperations and getFilteredCashOperations. I'll add @Inject constructors to all three classes and rename the overrides to the contract names. Then I'll add @Binds entries in RepositoryModuleBinds and DataProviderModuleBinds. I'm using @Binds rather than @Provides factories because every dependency can be injected by constructor.

The interface now takes a non-null LedgerFilter. That lets the overrides keep non-null parameters, but the interface doc comment saying ledgerFilter may be null is now stale and should be corrected. getCashOperations delegates to getCashOperationsFilter, so its declared return type has to agree with what that provider method really emits. I still need to check that.

The provider and mapper also have to follow the protocol's renamed fields and getters: pageOffset, symbolsKey, assetClassId, getCashOperations() and getComment(). When toProtocolFilter builds the ledger types, it should keep only CashOperationType entries.

Tests should pin down four things:
- the Hilt graph resolves ICashOperationsRepository;
- an empty display name falls back to the symbol;
- non-CashOperationType ledger types are dropped;
- duplicate symbol keys are sent once.